The form view state for "a field was updated" carries its flag under a different name depending on the adapter. The calendar field calls it a validity flag, while the dropdown treats the same event as an error flag. Every adapter should report this event with one shared flag whose name and meaning match across field types. Then code reading the event, and anyone maintaining it, can rely on it.

The calendar delegate adapter emits FormViewState.UpdatedFormField in four places. It passes data.key positionally and a named isValid argument: false on one path and true on the other three, including the launch that also emits FormValue and DateTimeValidation. The dropdown adapter builds the same event with named key and isError. So one event has two spellings and two apparent meanings. The state's fields are moving to field and isUpdated, and once they do, the calendar calls no longer compile against isValid.

I only change the named argument to isUpdated and keep every boolean exactly as it is. The key stays positional, so renaming the first parameter to field does not touch these calls. I am not reinterpreting the values; the false stays false. The other form adapters and whatever collects UpdatedFormField probably need the same rename and still need a look. A test should collect _uiStates and check that each calendar path emits UpdatedFormField for data.key with the same flag value as before.